Search requests break or return wrong results when the keyword contains spaces, ampersands, question marks or non-ASCII characters, because the keyword goes into the query URL raw. The keyword should reach the search service intact, whatever characters the user types.

In SearchManager, the request URL comes from integrationsModel.url with [siteId] replaced. Then q, page and resultsPerPage are appended, with "?" or "&" chosen by whether the URL already contains "?". The keyword is concatenated unencoded, and the comment says so. A keyword containing "&" or "=" splits into extra parameters, "#" cuts off the rest, and spaces or non-ASCII characters can make the URL invalid. I will encode the keyword once with URLEncoder.encode in UTF-8 and use that value in both branches. Only the keyword gets encoded. The base URL and the filter string, which is appended after "&", stay as they are, because the filter is probably already in key=value form and encoding it would escape its separators. The Java URLEncoder import still needs checking.

URLEncoder does form encoding, so spaces become "+" rather than "%20". For a query parameter that is normally what servers expect, but the backend's handling is worth a look. Tests should check that "a b&c" produces q=a+b%26c, that a non-ASCII keyword comes out as UTF-8 percent-escapes, and that both the "?" and "&" branches still add page and resultsPerPage unchanged.